Fetching the collaboration items of a dynamic collaboration item selection returns the wrong result. Its members are filtered for the "view items" permission, but the check is made against each item's own ID, so access is judged incorrectly. Also, when some members are filtered out, the returned collection still has the full array length, so trailing entries hold placeholder IDs. The collection should contain exactly the visible items and nothing else.

The method walks the selection's members and calls objServer.hasAccess with Permission.SELECTION_MEMBERS_VIEW_ITEMS and each member's item ID. That permission is probably governed by the selection's access control group, not by the item, so passing an item ID gives a meaningless answer. The right argument is the ID of the selection's own access control group. I get it by casting getAccessControlGroup() to AccessControlGroupImpl and calling getID(). The cast assumes that implementation, much as the existing cast of getCollaborationArea() to ItemCollaborationAreaImpl does. The group ID stays the same for every member, so the check now gives one answer for all of them. Evaluating it once before the loop would be cleaner. Keeping it inside the loop is the smallest change.

The second issue is that ids is sized for every member but only count slots are filled. The whole array is then passed to PIMCollectionImpl, so skipped members show up as default zero IDs. Passing Arrays.copyOf(ids, count) trims it, which needs an import of java.util.Arrays. A test should cover a selection where the caller lacks the permission, which should give an empty collection with no zero IDs. It should also cover a caller who has the permission, which should get every member.